The login test checks the saved login flag with Kotlin's built-in assert. That check can be skipped silently when JVM assertions are not enabled, so a broken login could still pass. The check should always run and fail in JUnit's usual way.

In LoginTest, after a successful login, the test reads the stored preferences through ACU.MySP. It checks USER_ID, VENDOR_ID and VENDOR_NAME with JUnit's assertEquals. The LOGIN_FLAG check is different: it goes through Kotlin's assert function. That function only runs when JVM assertions are turned on, and whether the test runner enables them is something I would need to check. If they are off, the test would pass even when getSPBoolean returns false. When it does fail, it throws an AssertionError that does not match the other checks in the file.

I'll switch that call to org.junit.Assert.assertTrue. It always runs and matches the assertEquals, assertFalse and assertNull style already imported here, so I need to add the assertTrue import. I could have written assertEquals(true, …), but assertTrue reads more plainly. Nothing else in the test changes. It should still pin down that LOGIN_FLAG is true after login, but now that check is actually enforced.